Reading the country code list from the bundled assets never closes the reader or the underlying asset stream, so every visit to the country selection screen leaks a stream. The asset stream should always be closed once reading ends, whether it succeeds or fails.

Today readLocalJson opens "countrycode.json" from assets and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, joining lines with no separator. Nothing ever calls close on the reader, and on an exception the catch only prints the stack trace. So the asset stream stays open until garbage collection, on both the normal path and the error path. StrictMode would probably flag this as a leaked closeable.

I'll wrap the reader in Kotlin's use. It closes the BufferedReader and, through it, the InputStreamReader and the asset stream, whether the loop finishes or throws. That is shorter than a finally block with a nullable reader. The read loop, the no-separator joining and the catch-and-return-partial behaviour stay as they are, so callers see the same string. A test should check that the returned text matches the asset content. It should also check that the stream gets closed, including when a read fails partway through.